When a save arrives while another save on the same archive is still in progress, the save cannot take the write lock and is dropped without a word. The listener passed in never hears back, so a game waiting on the result hangs or keeps a spinner up forever. A read that collides with an in-progress save has the same problem. A refused save or read should report failure to its listener with error code 103 and the message "操作过于频繁", so callers can tell the player and retry. The comments should describe this behaviour accurately.

Today `SaveArchiveOperation` computes the content md5 and queues a cleanup task on `ThreadPoolUtil`. That task deletes cached files in the archive's cache directory that do not start with the current key. It then hands off to `ArchiveFileManager.saveToFile` with an `OnRequestListener`. Inside `saveToFile`, a successful `writeLock.tryLock()` starts the upload. A failed one only logs "failed to lock writeLock, skip save content to file:" and returns. The comment above the `saveToFile` call even records this: a skipped save never notifies the save listener. The read path in the manager does the same with `readLock.tryLock()`. Readers can overlap one another, but a read made while a save holds the write lock logs and returns without calling back.

The cause is simply that the failure branch never touches `callback`. I'd rather not make the caller wait or block on the lock. The manager's design deliberately uses `tryLock` to avoid piling up concurrent saves, and blocking a caller is worse than telling it "too frequent". So the else branches call `callback.loadFailure(103, "操作过于频繁")`. The save and read paths share the same code so callers can handle both in one place. The comments in this operation and in the manager change to say that a refused save or read is reported with code 103, rather than claiming there is no notice.

One consequence I need to keep in mind is timing. The refused case now calls `loadFailure` synchronously on the thread that called `saveToFile`. The normal outcome arrives later from the uploader. The listener inside `SaveArchiveOperation` should probably tolerate being called before `saveToFile` returns. I'll check that it doesn't assume some state set after the call, and that it forwards the failure to the user's listener rather than swallowing codes it doesn't recognise. The refused branch never acquired the lock, so there is nothing to release there. The failure path must not go through `SaveArchiveListener` or `ReadLockCallback`, which hold a lock to unlock.

While I'm in this file I'm also moving the cache path calls from `ArchiveCachePaths` to `ArchivePaths`. That covers `getCacheDirectory` and `buildCacheKey`, in the cleanup task and in all three branches of the cache-writing step: string content, byte content, and file path. `ReadArchiveOperation` and the manager's content lookup switch too. That keeps everything building `dir + key` from one helper, which matters because the read side's `loadFromLocal` and the download target must land on the same path that saves write. The logging in the manager likewise moves from `LogBuilder.begin` and `logWithId` to `StringBuilderHelper.newStringBuilder` and `logArchiveId`. These are call-site updates only, and behaviour should be unchanged. I'll grep the project for any remaining `ArchiveCachePaths` references.

Edge cases: there are two competing saves on one archive, and a read issued while a save holds the lock. Two reads together should still both go ahead. The md5-keyed cache write in each branch still skips writing when the file already exists, so a retried save after a 103 shouldn't duplicate files.

A test should hold the write lock (or start a save whose upload never completes) and then issue a second save. It should assert that `loadFailure` is called exactly once with 103 and "操作过于频繁", and that no upload starts. A second test should do the same for a read during a save. I'd also pin down that the normal success path still calls back once, and that the lock is released afterwards so a later save succeeds. Finally, the cache path a save writes should equal the one `loadFromLocal` reads for the same id and md5.